Opening the details screen for a hotel booking crashes when the booking has no place information attached. This happens, for example, when a hotel subevent comes through without a place record. The details view should still open and show the rest of the booking, such as the times and the number of nights. The hotel name should be blank, and the address, website and phone rows should be hidden instead of bringing the screen down.

In `BehavioralHotel.inflateDetailsView`, the code reads `this.place` directly four times: `getName()` for the name text view, then `getRawAddress()`, `getWebsite()` and `getPhoneNumber()` for the address, website and phone views. Nothing checks whether `place` is set. A hotel booking without a place therefore throws a null pointer exception the first time the name is set, before the time widgets or nights are filled in. I could return early or fall back to a placeholder view. But the rest of the method, the start/end time widgets, `hideUnexpectedTimes` and the nights count, does not depend on `place`. So the better fix is to guard each place read in place and let everything else render as usual.

For the name I pass an empty string, because it goes through `ViewUtils.setText`, and a literal "null" or a crash there would be wrong. For the three contact fields I pass null to `setTextOrMakeGone`. That helper's name suggests it hides the view when there is no text, which is the look I want for missing details. I should confirm it really treats null that way and does not only check for empty. A test should inflate the view for a hotel with a null place and check that it does not throw, that the name view is empty, and that the address, website and phone views are gone. It should also confirm the nights text still shows the computed count.